The payment bottom sheet has no way to show a footer row under its items. Callers such as the QR code sheet and the funding sources sheet need one. It would show help text and an action button, placed just above the close item, so users can read guidance or act without leaving the sheet.

Right now PaymentSheetBuilder lets callers choose header and item layouts and the close item's layout, and it already holds a `footer` string and an `actionListener`. However, the sheet is built as header, items, an optional spacer and divider, then the close item, and nothing in that build puts a footer view into `sheetContent`. The QR code and funding sources callers in SessionDetailController want a footer that is laid out their own way. One fixed footer built in code would not let each caller style it, so I'm adding a nullable layout resource that follows the pattern of `headerLayoutRes`. It defaults to null, so existing sheets stay as they are.

When the footer layout is set, I inflate it into `sheetContent` just before the close item. I bind R.id.footer to `footer` and wire R.id.button to call `actionListener` with the dialog and then dismiss it. Both lookups use nullable finds, so a layout can leave out either view. Tests should check that no footer appears by default, that the footer sits before the close item, and that tapping the button runs the listener once and then dismisses the sheet.